When the server answers a login with a notice (action 1), the message pops up as a transient toast that disappears quickly and is easy to miss. It should stay visible under the login form, where login errors appear, but without the error shake animation.

Right now, when `LoginClickListener` gets a response with `action == 1`, it re-enables `btn_forgot` and shows the server's `message` through `Toast.makeText(..., LENGTH_LONG)`. Then it returns without saving a session. A toast vanishes after a few seconds and floats apart from the form. It also does not match how other login outcomes read: the tests expect text like "Correo o contraseña incorrectos." and session or membership notices in `tv_err` on `LoginActivity`. So the fix is to put the message into the activity's `errorText` and make it visible.

I will not route this through whatever path shows real errors. That path probably also plays the shake, and this is a notice, not a failure, so I set the text and visibility directly. With the toast gone, the `Toast` import goes too. A test should check that after an action-1 response `tv_err` shows the server's message, the user stays on `LoginActivity`, and `btn_forgot` is enabled again.